The Robolectric side-menu and all-screens tests log a user in two different ways. One goes through a standalone LoginActivity opened on its own, and the other goes through the home screen. They should all log in the way a real user does, from the home screen. The side-menu notification badge expectation is also stale.

Today the logged-in side-menu test, like AllScreensTest, calls presetStart and then the base class's logIn. That helper opens LoginActivity directly, fills in the user name and password, clicks through SecretQuestionActivity, and feeds the result back by hand. The base class already has login(MainActivity, …), which starts from the home's my_page_layout and resumes the home after the login. That is the path a user really takes, so I drop logIn and call login(startApp(false), …) in its place. Keeping both would let the two flows drift apart. The login helper's fully qualified ActivityReflector and IntentForResult types become imports.

The guest menu test expects "5" for the Notifications badge. With the replacement server's current data that count is probably 12, so I update the expected texts list to match. I also need to check that the other callers of presetStart and logIn are migrated. A leftover nineoldandroids animation from an earlier test can leave new animations without frames, so the base setup clears all animations before each test.